The city-picker callback still builds the old `app.model.CitySelect` value. The selection result type in the model layer has been renamed, so this dispatcher has to hand `onSelect` the renamed type. Otherwise the callback won't compile against the updated model, and city selection breaks.

When a city row is tapped, this branch of `LambdaDispatcher` checks that `group` is non-null through `Intrinsics.f`. It then reads the `CityBean` at `position` from `group.getCityList()`, which throws `IndexOutOfBoundsException` for a bad index. It wraps the bean's name and code in an `app.model.CitySelect` and passes that to `onSelect`, and only then calls `qg.h_2.G(navController)`. The model class is being renamed to `CitySelectResult` with the same two-argument constructor of name and code. So the construction site and the comment describing the carried data both have to follow the rename. I am not keeping a shim or alias under the old name, because a single clean type is simpler.

The behaviour must not change. The null check comes first, the same index lookup follows, and the selection still reaches `onSelect` before navigation runs. The rest of the project still needs a check for other uses of `CitySelect`, most likely whatever declares the type of `onSelect`. A test should tap a city and assert that `onSelect` receives a `CitySelectResult` with the bean's name and code before the nav call.